PrivacyDept's applyExplicitConsent and setLanguage accept a null consent or null locale, even though neither call means anything without a value. Both should require a real value, so that a missing consent or language is caught when the caller is compiled, not later inside the CMP.

Right now applyExplicitConsent takes a GdprConsent? and setLanguage takes a String?, and each hands the value straight to cmp.applyGdprConsent and cmp.setLanguage. On success, applyExplicitConsent emits the result into activeConsent. Nothing in PrivacyDept checks for null, so a null goes straight through to the CMP. I could keep the nullable parameters and return a failed Result when the value is null, but that only moves the check to runtime. Making both parameters non-null puts the check where the call is written. The bodies stay exactly as they are.

A non-null argument still compiles against the Cmp methods whether they take nullable or non-null parameters. I still need to look at whether Cmp should be tightened to match. AndroidPrivacyDelegate reads the consent with readValue<GdprConsent>, which is already a non-null type. The locale path needs a closer look: the facade's comment says a nullable locale is passed on unchanged, so whichever caller reaches setLanguage has to handle null before the call. Tests should check that a successful applyExplicitConsent emits to activeConsent, that a failed one emits nothing, and that setLanguage passes the locale through unchanged.